If the app is killed in the background while an invoice bottom sheet is open, the dashboard crashes when the user returns to it. The system restores the sheet in the new process, but all the invoice details it depends on were held only in memory and are gone, so the sheet cannot build itself. The wanted behaviour is for the restored dashboard to come back without crashing and with the stale invoice sheet simply closed, so the user can reopen the invoice from the list. A regression test should cover this case.

InvoiceCustomBottomsheetDialog is created through a static factory. It stores the invoice values and sharedPreferencesLogin in static fields and then returns a bare instance. onCreateView reads sharedPreferencesLogin with no null check, and the existing comment already says that creating the sheet any other way fails there. When the process dies, the fragment manager re-instantiates the sheet through its no-arg constructor. The statics are back to their first-loaded defaults, sharedPreferencesLogin is null, and onCreateView throws. The other statics, like studentNoValue and the BigDecimal amounts, are lost too, so the sheet has nothing valid to show anyway.

The code points toward carrying the values in fragment arguments so the sheet could rebuild itself. That would mean making every value parcelable and reworking the factory and every reader of the statics, and it would bring back a sheet for an invoice whose state may have changed meanwhile. Closing is simpler and fits what the user actually needs. sharedPreferencesLogin is a good sentinel because the factory is the only place that sets it. If it is null in onCreateView, I call dismiss() and return null so nothing gets inflated. I also need to reword the factory comment to describe this new contract.

The test has to simulate a real new process, not just recreate the activity, because in-place recreation keeps the statics. So I open sheet INV1002 on the two-invoice dashboard and save the activity's state into a Bundle through the instrumentation. Then I reflectively reset every non-synthetic static field of the sheet to its type's default: 0 for long, false for boolean, BigDecimal.ZERO for BigDecimal, "" for studentNoValue, and null for everything else. These defaults are probably what the class declares, and that still needs a check against the field initialisers. Next I build a new DashboardActivity from the saved bundle and idle the main looper so the dismissal runs. The test asserts that no InvoiceCustomBottomsheetDialog is left among the fragments.